The playlist manager service in this file no longer matches the Playlist class it uses. Playlist now has a shared shape: an id and name, a play mode, a repeat mode, a load trigger and an owner class name. It has a loader with its own state type and an expander that produces a playlist through a common build step. This service still expects the older members: author, image URL, album, category, a State type and toPlaylist. It needs to use the current Playlist API, so that loading, expanding and cancelling work as before and expanded playlists keep their parent's settings.

Today the service handles cancellation in two places: onDestroy, which leaves the loader alone when the status is SAVING but still cancels the expander, and the cancel handler. In both it sets playlistLoader.state to Playlist.PlaylistLoader.State.CANCELLED and calls cancel() on playlistExpander. When it expands a playlist, it copies author, imageUrl, album and category from originalPlaylist onto the expander, adds the resource arrays through addTracks, and calls toPlaylist(). When a load finishes without being cancelled, it calls playlistLoader.toPlaylist(this). The Playlist class now exposes a loader state enum called LoaderState, and the playlist fields are loadTrigger, playMode, repeatMode and ownerClassName. The display-style fields this code copies are probably gone, so the file likely fails to compile against the current API.

The fix is to follow the API the other playlist managers already use. Both cancel paths switch to LoaderState.CANCELLED. The expander copies the four current settings from the original playlist and finishes with build(). The loader's result comes from createPlaylist(this). I could keep copying visual metadata, but the Playlist class no longer carries those fields. The settings that matter for playback are the modes, the load trigger and the owner, so the expanded playlist should inherit those. isPending() and isRunning() are already what this file calls, so the guards stay unchanged. I should still confirm that the loader and expander really expose isPending, createPlaylist, build and these four fields.

Edge cases: with cancellation during SAVING, the loader still must not be cancelled, and the null checks stay in place. Copying the modes means an expanded shuffle playlist keeps shuffling. A test should expand a playlist whose parent has non-default playMode and repeatMode and check that build() carries those values over. It should also check that onDestroy leaves the loader untouched while the status is SAVING, and that the cancel handler sets LoaderState.CANCELLED.